An interstitial or rewarded ad can be shown again after it has already played. The adapter keeps reporting the ad as available, so a second show replays the old VAST instead of failing and asking for a new load. Separately, tapping a click-through link that no installed app can open, such as a store link on a device without the store, crashes the player instead of leaving it on its page. Shown ads should count as used up, and dead links should do nothing. The tests should prove both, for both ad types.

Today `BidstackCustomInterstitial` sets `isAdAvailable` to true on a good load response. Only a transport failure clears it, so after `showAd` starts the player activity the flag stays true. `isAdAvailable` keeps answering yes, and the next `showAd` reuses the same `vastUrl`. The rewarded adapter behaves the same way. In the player's web view client, `shouldOverrideUrlLoading` hands every link to `startActivity`. If nothing resolves the intent, that call throws `ActivityNotFoundException`, and nothing catches it.

The fix is to clear `isAdAvailable` right after starting the activity in both adapters' `showAd`. The web view client also needs to catch the missing-activity case, log it and still return true so the player stays put. I considered clearing the flag when the ad closes. That leaves a window where a second show could slip in while the first ad is still on screen, so clearing it at show time is cleaner. The load callback comment also has to say that a show now clears the flag. Because `onAdClosed` nulls `webView`, a back press during finishing would dereference null, so `onBackPressed` should guard for that.

The interstitial test has to change in two places. In the happy-path test, after the click-thru, I turn on Robolectric's activity checking on the application shadow. That makes `startActivity` throw when no activity matches. Then I feed a mocked `WebResourceRequest` carrying a `market://` URI to `shouldOverrideUrlLoading` and assert it returns true without throwing. After the ad closes, `isAdAvailable(null)` must be false, and a second `showAd` must fail with code 1. The check is `times(2)` because that listener probably already saw one show failure earlier in the same test. I should confirm that before relying on it. The rewarded test gets the matching used-up assertion.

The error-path test currently shows a second time straight after a failed show, with no new load. That no longer works once the show consumes the ad. It now has to call `loadAd` again and wait for a second `onAdLoadSuccess`. The player then opens with the VAST URL from that second response. That is probably `/vast/unit-1-2` on the stub server, which I need to confirm against the stub. After that, the no-MediaFile load error is checked as before.